InitLoginResponse parses error bodies through helpers with opaque names, h_2.h for building the Json instance and JsonParser.fromJson for decoding. Readers cannot tell what these do without chasing them down. The error-parsing path should instead use the standard kotlinx.serialization API directly, so its behaviour is plain to see. The other response and request classes get the same treatment.

Today toErrorObject calls h_2.h with an InitLoginResponseJsonConfig(true) to get a fresh Json on every call. It then hands the class, the serializers module, the Json and the response string to JsonParser.fromJson. Going by the comment, the config turns on ignoring unknown keys. As far as I can tell, h_2.h builds a Json from the default with that builder lambda. JsonParser.fromJson probably looks up a serializer for the class and decodes with it. I'll check both before swapping them out.

The clearest replacement is the library itself. JsonKt.Json(Json.Default, config) gives the same builder, and json.decodeFromString takes a serializer from SerializersKt.serializer(module, Reflection.typeOf(cls)). That removes the imports of ae.h_2 and app.storage.JsonParser. Keeping a separate wrapper would only move the opacity somewhere else. A fresh Json per call stays as it is, and the cast to ErrorJsonResponse remains. Sibling classes such as RefreshLoginRequest, NewLoginResponse and GetEcgDataResponse need the same rewrite. A test should decode an error body that has extra fields and confirm it parses without failing and yields the expected ErrorJsonResponse.